Received trade requests should map the lead's location with the same general location mapper that the sell-offer mappers use, not a sell-offer-specific one. Their shipment plan should come out in the list type the domain model expects, and a missing plan must stay distinct from an empty one.

Today ReceivedTradeRequestFlowMapper maps the lead's location through repository.tradeRequestMapper.mapSellOfferLocation. The sell-offer mappers (the detail collector, mapActivitySellOffer and MarketSellOfferListMapper) are moving to a single mapLocation helper, so this caller has to move with them or it falls out of step. The same mapper builds the shipment plan with a null-safe map over the network items into TradeShipmentPlanDomain, which yields a read-only List. The domain constructor probably wants an ArrayList, so I need to convert the result.

I'll append ?.let(::ArrayList) to the existing chain. A null plan then still skips conversion and stays null, which the comment there asks for, and a present plan is copied in order. Using orEmpty() or an unconditional toCollection would be shorter, but either would turn "no plan" into an empty plan. Tests should pin down three things: a null shipmentPlan maps to null, a non-empty plan keeps its order and its shipmentNumber, durationType, duration and qty values, and the location matches what the sell-offer mappers produce for the same input.